The widget-building code for the system panel widgets (SystemPanel2Widget, and the dynamic island widget with it) keeps every RemoteViews wrapper it creates in a local map named `vwa`. The name says nothing about what the map holds, so anyone reading or changing these long setup blocks has to work out its role from context. The map should have a descriptive name that says it is a lookup of view wrappers by resource ID. The name should match across the widgets that share this pattern. Behaviour must not change at all. This is a readability cleanup only.

In `SystemPanel2Widget`, the setup block builds a `LayoutRemoteViews` for `R.layout.appwidget_system_panel_2`. It then creates a `HashMap<Integer, RvView>` called `vwa` and fills it. Some wrappers go in through direct `put` calls keyed by their resource ID, such as `R.id.bg_layout`, `R.id.battery_progress` and `R.id.mfr_tv`. Others go in through `ViewBindings` helpers like `putFrameThenImageView`, `putImageThenLayout` and `putTextThenTextView`, which take the map as their second argument. From how they are called, they appear to store the first wrapper under the given ID and then create and return the next one. The later sections, starting with the background block, probably read wrappers back out of this map.

Nothing is broken here. The problem is the name: `vwa` is opaque. The map is the one place where every view wrapper for this layout is collected by ID, and that is the most useful thing a reader can know about it. When a single method has around twenty calls that thread the same argument through, a cryptic name makes it harder to check that each view ends up in the map exactly once.

I'm choosing `viewCache`. It says the map holds already-built view objects for reuse, keyed by ID. I considered something more literal like `viewsById`, but `DynamicIslandWidget` has the same local pattern and I am renaming it there too. One name used everywhere matters more than the exact word. I am also leaving the `ViewBindings` helper signatures and their inconsistent suffixes (`putTextThenTextView` here, `putTextThenText` in the dynamic island widget) alone. Changing them would spread the work into another file's API and mix a behavioural-looking edit into a pure rename.

The rename is local. Every use inside the method has to change: the declaration, each direct `put`, and each argument to a `ViewBindings` call. If a reference later in the method, past the wiring block, still says `vwa`, the code will not compile. So I need to search the whole method, not just the construction section. Because it is a local variable, nothing outside the method can depend on the name, and the map's type, keys and insertion order stay exactly as they are. One small oddity remains. The `RvImageView` for `R.id.split_point_top` is created inline as an argument to `putImageThenImageView` and has no local variable. The rename doesn't affect that, and I'm leaving it as is.

Other widgets that extend `BaseAppWidget` probably use the same `vwa` idiom. I should grep for it and decide whether to rename those in the same pass, so the codebase ends up consistent instead of half-renamed. At minimum, the two panel widgets will agree.

No new test logic is needed, because behaviour doesn't change. The compiler is the main check. If there is an existing test or manual check that builds the system panel 2 and dynamic island widgets, it should still pass. Every ID that was in the map before, from `parent_layout` through `mfr_tv`, should still resolve to the same kind of wrapper, so the rendered widget stays identical.